The to-do list tests copy the same setup and tapping steps from test to test. More than one test back-dates reminders by a week, so the to-do list holds their earlier days. Each does it with its own hand-written lookup and update against the stub server's reminders table. Each tap of a row's Complete button also comes with its own wait-and-click pair of lines. That copying makes the tests long and hides what they are meant to check. It also means a change to either step has to be fixed in several places. I want each step written once and read by name, with the tests behaving exactly as they do now.

Right now two tests in ToDoListTest back-date reminders after adding them through RemindersSetupActivity. Each one finds the reminder's row in the stub server's "reminders" table by matching the name in the row's string form. It reads the reminderID, then sets "startDate" and "createdAt" to the current time minus seven days. One test does this inline for a single reminder, "Iron (to-do)". The other does it in a loop over two names, "Zinc (to-do)" and "Insulin (to-do)". Apart from the loop, the bodies are the same. Completing a row is also repeated three times. Each time the test waits with Backend.await until row(list, name) is non-null and holds a complete_button view, then clicks that button.

Nothing is broken here. The problem is repetition. The same week-ago timestamp logic sits in two shapes, and the wait-then-click pair is written three times with the name given three times per pair. A reader has to get through store plumbing to reach the part of the test that matters, which is which day's action is completed and how. The same kind of tidy-up is going on in the device tests. There the repeated blood pressure monitor setup is being moved into one helper, so this keeps the test code consistent in style.

I'll add two private static helpers. The first takes a varargs list of names and back-dates each matching reminder. Varargs covers both the single-name call and the two-name call, so one shape replaces both the inline block and the loop. The week-ago value is computed once per call, before the loop, as the loop version already does, so every named reminder gets the same timestamp. The second helper takes the ListView and a name, runs the same await condition and performs the click. It keeps the exact condition, including the null check on the row before looking up complete_button, so the timing stays the same. I'm not folding the dialog choice that follows into the helper. The tests differ there: one picks an item and presses the negative button, one picks an item and then sets wheels on a picker, and the Insulin case has no dialog at all. Only the shared part goes in the helper.

I also thought about putting the back-dating into addDailyReminder as an option. That would tie a store-level shortcut to a helper that works through the UI, and the back-dating only makes sense after the setup screen is destroyed. So it stays a separate step, called after setupScreen is torn down, as now. The second helper declares throws Exception because Backend.await may throw. orElseThrow keeps the present behaviour: a missing reminder fails fast.

There are edge cases to keep. The name lookup still matches by substring on the row's string, so names need to stay distinct enough. "Zinc (to-do)" and "Insulin (to-do)" don't overlap, so that holds. The helper finds a row, reads its id and then updates it, in the same order as before, so nothing changes there. The helpers are static and use the class's server field, which the inline code already used, so they should work from the tests as they are.

No other code needs to change. Afterwards the tests should still pass with the same assertions. Yesterday's late Iron action still brings up the three-choice dialog. Zinc still gets completed at a picked time. Insulin still gets logged close to now, with timeTaken within an hour. Those assertions already pin down the behaviour, so the tests themselves show that the refactor kept it.